The about-survey navigation arguments class still depends on androidx.navigation's NavArgs and on the old key-check helper in UiHelpers. The other survey argument classes are moving off both. This class should match them, and fromBundle should behave exactly as it does today.

Today AboutSurveyFragmentArgs implements androidx NavArgs. Its fromBundle checks for "campaignId" with UiHelpers.hasKeyWithClassLoader, passing "bundle" as the parameter name and the class itself. If the key is missing, it throws IllegalArgumentException with the "Required argument \"campaignId\" is missing…" message. Otherwise it reads bundle.getInt. None of that needs to change except the interface it implements and the helper it calls.

The other arg classes suggest two paths. Some import an app.navigation NavArgs or call bundleHasKey. The survey siblings, SurveyFragmentArgs and SurveyNonRewardFragmentArgs, instead implement T1.f and call UiHelpers.hasArgument. I follow the siblings so the whole survey package uses one contract. T1.f is an unclear name, but it is what they use.

The androidx import goes away. I still need to confirm that hasArgument treats a null bundle and class loading the same way the old helper did. A test should check three things: a missing key throws with the same message, a present campaignId of 0 is accepted, and the value round-trips.